Every Robolectric test class in the project has to say by itself which application class to run under. A new test that forgets this runs under a different application and breaks in confusing ways. The test application should be set once per module, so test classes need not declare it.

Today each Robolectric test, such as TeachTaskListActivityTest, sits under @RunWith(RobolectricTestRunner::class) with @Config(application = BaseApp::class). It also imports com.ek.commenlib.BaseApp and org.robolectric.annotation.Config only for that line. The same pair repeats across the teaching, dorm, further-study, graduation and commenlib test classes. I plan to set BaseApp once for each module's Robolectric tests, probably through a module-level Robolectric setting, and drop the annotation from every class. A shared base test class or a custom runner would also work. But every test would then need a new parent or runner, and the choice would stay something each class has to remember.

Some edge cases need care. I remove the BaseApp and Config imports only where nothing else in the file uses them. A class that still reads BaseApp directly, or sets other @Config attributes, keeps its import. Every module that has Robolectric tests needs the setting, or its tests quietly fall back to a plain Application. The proof is the existing suites still passing. A test should also check that RuntimeEnvironment.getApplication() returns a BaseApp.